The thumbnail adapter builds its Glide request through an image-loading layer whose classes and methods have unclear names: `b()`, `j()`, `f()`, `DiskCacheStrategy.a_4`, `h_2.b_3`. It also uses a project-specific `RoundedCornersTransform`. This makes the loading options hard to read and maintain. The adapter should use the standard Glide library and its documented options directly. Thumbnails must keep looking and behaving the same: centre-cropped, rounded, cached and static, with the same placeholder and error colour.

Today the adapter rebuilds a `RequestOptions` on every bind. It chains `b()`, then `j(...)` and `f(...)` with `load_img_bg`, then high priority, disk strategy `a_4`, the option `h_2.b_3` set to true, and `RoundedCornersTransform(9)` passed with a `true` flag. From how the chain is used, I read these as centre crop, placeholder, error drawable, cache everything, disable GIF animation, and a required rounded-corners transform. These are probably the standard Glide calls under unclear names. So I map them onto `centerCrop()`, `placeholder`, `error`, `DiskCacheStrategy.ALL` and `GifOptions.DISABLE_ANIMATION`, all imported from `com.bumptech.glide`. I use Glide's own `RoundedCorners` rather than keeping the project transform. Its single-argument `transform` already treats the transformation as required, so the extra flag goes away. I keep the call order and priority as they are, so I am not introducing a behaviour change in the same step.

The radius stays the raw value 9, as the existing comment says. `FeelImgAdapter` converts 9dp to pixels, and I leave that difference alone here. `FeelImgAdapter` gets the same import and options rewrite so both adapters agree.

Other callers of the old package and of `RoundedCornersTransform` still need a look before anything old can go. The build also has to pull in the real Glide dependency.

A test or manual check should confirm several things:
- the placeholder colour shows while loading and on a bad URL,
- the corners are rounded at 9 pixels,
- GIF URLs render as still frames,
- images are centre-cropped the same way as before.